The daily report screen does not build cleanly. It wires its list's scroll handling through image-loader classes with unreadable names, d_2 and c_2. It imports the rating bar from the old weight package. In the already-shown branch it tries to show the report's creation time through a call the class does not seem to support. I want it to use the image loader's real public API, pick up the rating bar from its current location, and show the creation time passed in the launching intent as the screen title.

Right now initListener gives dailyListView a scroll listener built as new c_2(d_2.a(), false, true), so it is unclear what either piece is. The name d_2, plus com.b.a.b.a.e and the like, appeared across other screens. Those screens now call ImageLoader.getInstance() and displayImage. The matching forms here are ImageLoader.getInstance() and PauseOnScrollListener with the same arguments, false then true. So image loads keep running during a normal scroll and pause only during a fling. I keep those flags as they are. MyRatingBar comes from the weight package. Other screens now import CircleImageView from widget, so MyRatingBar probably lives there too, though I still need to check. CustomDialog and MyListView stay under weight, and I leave them alone.

The else branch in the startup logic calls showCreateTime(createTime). As far as I can tell there is no such method, and I am not sure a createTime value is in scope there. The value the screen needs arrives as the "createTime" string extra on the intent. So I read it from getIntent() at the call site. I also add a small private showCreateTime that passes it to setTitleText. I prefer that to adding a field that only shuttles the value once. The extra may be absent, and then getStringExtra returns null. I still need to check how setTitleText handles null.

A test should check three things. The list's scroll listener is a PauseOnScrollListener tied to the shared ImageLoader instance, with the given flags. Opening the screen in the not-first-show branch sets the title to the createTime extra. The rating listener still attaches.